The code that builds the spoken and braille names for hotkey combinations refers to space, backspace and enter by raw numbers (8192, 512, 131072). A comment is the only thing saying what those numbers mean, and the same values appear many times. That makes the code hard to read. It can also drift from the key codes the rest of the braille input code uses. The combination text should refer to these keys through the project's shared key definitions. Every language, including the Italian and Danish handling, must produce exactly the same announcements and braille labels as now.

Right now `initMap` fills `mComKeyTtsTable` and `mComKeyBrlTable` with the literals 8192, 512 and 131072. The only explanation is a comment saying they are space, backspace and enter. `getCombineTtsText` and the braille counterpart repeat those literals when they call `containsCombineKey` and when they look up the two tables. That is about two dozen places where a bare number has to mean the same thing. Nothing ties these numbers to the key bits the braille input path actually produces, so a mismatch would only show up as a missing or wrong word in a hotkey announcement.

The project already has named codes for these keys on `HanBrailleKey`: `HK_SPACE`, `HK_BACKSPACE` and `HK_ENTER`. The cleanest fix is to use them everywhere this class names one of the three keys. A private set of constants inside this class would be the obvious alternative, and the comment hints at that. But it would only move the magic numbers one step and still leave two sources of truth for the same bits. Pointing at `HanBrailleKey` means that if the key layout ever changes, the hotkey text follows it. Before relying on them, I need to confirm that those constants really equal 8192, 512 and 131072. They also need to be `int` values, so they autobox to the same `Integer` keys the maps currently hold. If any of them is a different value, `containsCombineKey` would test the wrong bit and that key's word would quietly drop out of the output.

The logic itself has to stay exactly as it is. In the TTS builder, space is appended first when present. For "it" and "da", each of backspace and enter is preceded by another space entry. Before enter is added, the doubled "space-space" is collapsed to a single space. In the braille builder, the three labels go in space, backspace, enter order. For "da"/"it", a space label is put in front whenever backspace or enter is present, and the duplicate is then collapsed the same way. In both builders the trailing "-" is stripped at the end. I only swap the identifiers, so the ordering comments still hold and stay in place. The line that removes the old "8192 = space…" comment is the one piece of text that becomes redundant, because the names now carry that meaning.

One edge case deserves attention: in it/da, backspace and enter together. The TTS path inserts a space before each one, and the collapse then merges adjacent space entries. Since I'm not touching that flow, the result should be the same as today. Still, it's worth checking the output once, because this is where a slip in a replacement would show.

I'm leaving the dot-bit comment and the numeric values in `mCharBrailleKeyMap` alone. They describe braille dots, not these three control keys, and converting them is a separate job. Other literal uses of 8192/512/131072 elsewhere in this class probably deserve the same treatment, but that still needs a look.

A test should call both builders with space, backspace and enter singly and in every combination. It should run under a default language and under "it" and "da", and assert the exact strings currently produced, for example "space-enter" for the it/da braille case. It should also assert that no result contains "null". That pins down both the value equivalence of the constants and the unchanged prefixing and collapsing behaviour.